The gauge view is hard to read and work on. The field that holds the current gauge reading is named as if it held an angle, but it holds an rpm or speed value and onDraw turns it into degrees later. The text view it writes to is named as though it showed a time, but it shows the reading. The tick runnable and the drawing code are full of fully qualified self-references and redundant float casts. I want the names to match what they hold and the noise removed, with no change to how the gauge moves, clamps, draws or formats its text.

The view keeps its reading in currentAngle, and the Javadoc above it already says it holds the gauge value, not degrees. The angle only appears in onDraw: currentAngle / maxValue times totalScale gives fRotateAngle, and deviationScale shifts that into fAngle. The TextView filled by updateText is called timeText, yet updateText formats the reading divided by 1000 to one decimal. Both names mislead anyone reading the file, so I rename them to currentValue and valueText. I considered keeping currentAngle and adding more comments, but the existing comment already has to correct the name. Renaming removes the need for it.

The anonymous tickRunnable refers to every member through MyQAnalogClock.this or MyQAnalogClock.rotatingSpeedEnabled, and in one branch it copies the outer instance into a local just to do a +=. Nothing inside the runnable shadows those names, so plain references resolve to the same outer fields and methods: currentValue, updateText, postInvalidate, handler and tickRunnable. The easing must behave exactly as before. It snaps when the gap is under 1 and halves gaps up to 2. When rising it adds max(1, round(gap/5)), and when falling it adds floor(gap/5). The rising step comes back from Math.round on a double as a long. Adding it with += to a float still works because compound assignment converts implicitly. The same applies to the float cast I keep on the Math.floor result.

The (float) casts on int statics such as maxSpeed, maxRotatingSpeed, deviationScale, totalScale, centerX and centerY are widening conversions Java already performs. The result of sysVarHelper.getInt is also an int assigned to the float maxValue. Dropping those casts changes nothing. In the comparisons against fRotateAngle the int is promoted to float either way. In 360.0f - deviationScale the operand is still float. canvas.rotate still receives float arguments.

The one cast I must keep in spirit is in the upper clamp. The comment says the clamp drops any fraction of maxValue, so the assignment stays currentValue = (int) maxValue. Only the outer float cast goes, since the int widens on assignment. The lower clamp to 0.0f is unchanged. The log lines keep their tags and the text "fadongjizhuansu", and they now print currentValue. updateText keeps the DecimalFormat "0.0" pattern and the null check. It just inlines the temporary string.

currentValue is package-visible, so anything else that reads or writes currentAngle has to follow the rename. The unit test in the same package does this: it asserts on the field after each tick and seeds it before the falling run and the clamp check. I update those references. I also need to check the rest of the project for other uses of currentAngle or timeText before I call it done. setmTvCur keeps its public name and only assigns to the renamed field, so its callers need no change.

The existing test already pins the behaviour that matters, and it should pass unchanged apart from the field name. Rising from 0 toward an rpm target yields 200 then 360, and the text reads "0.4". Starting at 3 with a target of 0, the sequence is 2, 1, 0.5 and then 0, which covers the floor step, the halving band and the snap. Setting 9000 and drawing with the ticker stopped clamps the value to 8000. If any of those values shift, the cleanup has altered semantics and I should find where.